In the book detail screen, confirming "remove this book" in the dialog about a book that is on lend/borrow tags does nothing, because the confirmation is never acted on. Deleting a book can also wrongly show an unexpected-error alert as the book disappears. Clearing a book's lend/borrow state should report its own outcome consistently instead of the detail screen handling errors separately.

The positive-button callback in `removeBookOnFragTagsDialogCallback` has an empty `onPositiveButtonClick`, so confirming the dialog never removes the book. I route it to the existing `deleteBook()`. Inside `deleteBook()`, `lifecycleScope.launch` calls `activityViewModel.deleteBookById`. While that runs, the book LiveData observer is probably still attached and would treat the missing book as an error. So I detach it first with `removeBookObserver()`. On success I finish the fragment. On failure I reattach with `observeBookLiveData()` before `alertUnexpectedError()`, so the screen keeps tracking the book it still shows.

The lend/borrow clearing path currently passes a trailing lambda to `updateTransaction` that calls `alertUnexpectedError()`. I want the view model to announce the result itself, so I pass `null` in that slot. That depends on `updateTransaction`'s signature accepting a nullable callback, which still needs checking in the view model. A test should confirm that confirming the dialog deletes the book and closes the screen. It should also confirm that a failed delete shows the error and restores observation, and that a successful delete raises no spurious alert.